SuperSoundProcessor's config handling has two bugs. First, a Config built from a builder still shares that builder's band-gain array, so changing band gains on the builder afterwards silently changes a config that has already been applied or queued. Second, if a change is pending and the caller then sets a config equal to the current one, the pending change is kept and still applies, so the revert is lost. Built configs should be independent snapshots, and setting a config equal to the current one should leave the current config in effect.

Today Config.Builder.build() assigns this.eqBandGains directly into mEqBandGains, and the javadoc even describes that sharing. Any later band-gain setter on the same builder therefore changes a Config that may already be the current or pending config. The equality checks in setConfig then compare against that changed array, which is probably how stale comparisons come about. Cloning the array in build() makes each Config its own snapshot. That is cheaper and clearer than copying on every setter or defensively inside setConfig, and I'll rewrite the javadoc to match.

The setConfig early return treats "equals pending" and "equals current" the same way, so both are ignored. Suppose the sequence is A current, B pending, then A set again. Today B stays pending and gets applied at the next configure or getOutput, which is wrong. I'll check the current config first: if they match, clear pendingConfig and return, so no native reconfigure happens. The existing pending-equal check stays after it. Tests should cover that A, then B, then A ends with no pending change and no reconfigure. They should also show that changing a builder's gains after build() leaves the built Config's array and equals() result unchanged.